In ICustomTabsService, registerCallback is declared with the opaque type w.b_2, while prefetchUrl and the rest of the interface take ICustomTabsCallback. This makes registering a callback confusing and inconsistent. Both the interface and its proxy should accept an ICustomTabsCallback so callers pass the same callback type everywhere.

Today ICustomTabsService declares registerCallback(w.b_2 callback), and the proxy's override inside the stub uses the same parameter type. The neighbouring method prefetchUrl already takes an ICustomTabsCallback, so this one signature stands out. Its name gives no clue what it holds, which makes the interface hard to read and hard to implement. Other files are already moving from short names like f.b_2 and j_2 to GraphRequest.Callback and GraphResponse, so this is the same clean-up. I'll change the abstract declaration and the proxy override together so the override still matches.

The proxy's marshalling code probably doesn't depend on the declared type, but I need to check how it writes the callback into the Parcel and make sure that still works with an ICustomTabsCallback. Every implementer and caller of registerCallback needs a look so they compile against the new signature. A test should register an ICustomTabsCallback through the proxy and confirm the boolean result comes back.